The check for whether a sweet berry bush is ripe enough to harvest sits in the equipment interaction guard, but the crop listener is what needs it. Move that crop logic to the shared core class so crop handling does not depend on equipment code. Keep the behaviour exactly as it is.

Today `InteractionGuard.isHarvestable` returns true when the block is a `SWEET_BERRY_BUSH` and its `Ageable` age is at least 2. The type test short-circuits first, so the cast to `Ageable` only runs on berry bushes. The crop listener uses it on right-click: it returns early if the item is bone meal, and otherwise cancels the event when the bush is harvestable. The check is pure block logic, not equipment logic, so it belongs in `PluginCore` next to the other shared block helpers. A static method there keeps the call as simple as before.

I will copy the body unchanged, with the same age bound of >= 2. I will write `Ageable` fully qualified there so I don't have to add an import to that large class. Then I will update the `CropListener` call and drop the `Material` import from `InteractionGuard`, which becomes unused. I still need to search for any other callers of the old method. A test should cover these cases: age 1 is false, age 2 is true, and a non-bush block is false without throwing. It should also check that right-clicking a ripe bush is still cancelled, except when holding bone meal.